Several test classes each carry their own copy of the employee login walk-through: open the start screen, pick the employee tab, type the account and password, tap login, wait for the next screen, build the employee home, then tap a grid entry by its title. The attendance tests have their own private version, and it has already drifted from the copies in the employee and task tests. All of these tests should log in and reach a home-grid screen the same way, so a change to the login screen or the grid only needs fixing once.

The attendance test class has two private helpers. employeeLogin launches TabMainActivity, clicks btn_employeelogin, types zhangsan and 123456, clicks btn_login, waits until peekNextStartedActivity is non-null, and returns that intent without building it. attendance walks the home's GridView, clicks the item whose text is "在线考勤", and calls follow(). Most tests combine them as attendance(launch(TabEmployeeActivity.class, employeeLogin())). The home-lifecycle test instead calls Robolectric.buildActivity(...).setup() on the intent, because it needs the controller to pause and destroy the home later. The task tests and employee tests each do the same steps with small differences: the task tests resolve the class through Class.forName, and the employee tests settle afterwards and match the grid by position.

The cause is plain duplication in test classes that share AppTestBase. The base class is the right place for this. I am moving the steps there as small pieces: loginTab(tab), logIn(main, account, password), a started() predicate, employeeHome(account, password), which returns an ActivityController<TabEmployeeActivity> and idles the main looper after setup, ownerHome, open(home, entry), and title. Returning the controller rather than the Activity means one helper works both for tests that only need the screen (they call get()) and for the lifecycle test that drives pause, stop and destroy. That is why I am not keeping a launch-style helper that hides the controller. open matches by title, not position, so the grid order can change without breaking callers. The remember checkbox stays out of logIn; the one employee test that needs it sets it on the tab itself.

In this class, employeeLogin and attendance go away, along with the imports only they used: Intent, GridView, TabMainActivity and Robolectric. Each test that opens 在线考勤 only once becomes open(employeeHome("zhangsan", "123456").get(), "在线考勤"). Tests that re-enter attendance after a sign-in keep the home Activity and call open on it again, which matches what they did before.

The edge case that needs thought is employeeHomeLocatesWhileOpenAndStopsWithIt. It used to take the timers() snapshot after the login intent was captured and before the home was built. With employeeHome doing both, the snapshot is now taken before the login. If the start screen or the login path starts a timer thread of its own, that thread would land in the "started" set and could confuse the assertion about what the home starts and stops. I probably need to look at what login spins up before I trust the set difference. The extra main-looper idle inside employeeHome also runs the home's posted work earlier than before. The waitFor on LocationUtility.Location should absorb that, but it still needs a look.

Other users also change. TaskTest's openTasks drops its inline steps and Class.forName, types home as ActivityController<TabEmployeeActivity>, and no longer needs throws Exception. EmployeeTest swaps its private loginTab, login, loginAndOpenHome, open-by-index and title for the shared ones. Any of its callers that used grid indices need to switch to entry titles.

No new tests are needed, since this is a restructuring. The existing assertions pin down the behaviour: the ticking clock, two recorded attendances with the location, the refused second sign-in, the ten-second no-fix failure, and the home starting and stopping its locating timer. They should pass unchanged, and I should check the timer-snapshot test first.